Screen tests such as the Programs test reach a tab by building a bare host activity and starting that tab's coordinator by hand. That skips the real main frame, its bottom bar and the stored session. Tests need a shared way to open the real main screen on a chosen tab, so they exercise what users actually see.

Right now ProgramsTest.open() builds HostActivity through Robolectric and calls ProgramsCoordinator.start on it. That bypasses MainActivity entirely, so the bottom navigation, its tab switching, and whatever the main frame does with the session that TestBackend.start() stores are never exercised. Every tab test would likely repeat this pattern with its own coordinator. I want one helper in the shared test utilities, next to start() and launch(), that opens MainActivity through the existing launch path and then selects a tab. I select it by setting selectedItemId on the BottomNavigationView found by R.id.nav_view, because that goes through the same item-selection path a user's tap would. Then I call idle() so pending main-looper work has probably run before assertions.

The caller passes a menu id like R.id.navigation_programs. The helper casts the result to MainActivity, which probably holds as long as launch returns the launched activity. In ProgramsTest I replace the body of open() with a call to openTab and drop the Robolectric, HostActivity and ProgramsCoordinator imports. Its existing assertions should still pass against the real frame, which is what pins the change down.